Web page screens crash in two situations. One is tapping a link or download that no installed app can open, even after the plain-URL fallback. The other is pressing Back when the page's web view no longer exists. Both cases should fail quietly: the user should get a short notice or an ordinary Back.

In this activity's handler, the code first tries startActivity. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the web view's context. That fallback can throw the same exception when nothing handles the URL, and since nothing catches it, the app crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException there. The user then sees a short Toast built from the string resource no_app_found_to_open_url, with getApplicationContext as the context. I'm not moving the catch into IntentHelper, because the per-screen handler is where the user feedback belongs.

Separately, onKeyDown calls webView.canGoBack() with no null check. webView can probably be null, for example after the renderer goes away. Adding webView != null lets Back fall through to the default behaviour in that case. The same two fixes apply to every MivorioActivity web page screen, and the string resource must exist. Tests should cover both the Toast path and Back with a null webView.